The experience network module no longer builds against the current shared networking and outcome types. Failure outcomes created in the websocket data sources use a named argument for the underlying exception that the current Failure no longer accepts. The call-adapter setup passes the log and breadcrumb delegates in a form the adapter factory does not take as-is. I want the module to compile again with no change in behaviour: errors still become Failure outcomes that carry the original exception, and cancellations still reach the caller.

In the experience network module, the achievement and campaign data sources each wrap sendAndReceiveData in two catch blocks. On a CancellationException they log a warning breadcrumb, build a Failure and rethrow. On any other Exception they log an error and return a Failure whose message includes e.message. Both blocks pass the exception as `cause = e`. The other changed call sites use `throwable` for the same argument, so the parameter on Failure is probably named `throwable` now. The retrofit setup also passes RestAPIUtils.logDelegate and breadcrumbDelegate directly to OutcomeAdapterFactory.

I will rename the argument to `throwable` at every Failure construction. I will keep the cancellation path as it is: the Failure is built, its value is thrown away, and the exception is rethrown. The task is a compatibility fix, not a cleanup. For the adapter factory I cast each delegate to the nullable life.league.networking.rest `log` and `addBreadcrumb` types the factory probably declares. Retyping RestAPIUtils itself would ripple into code I have not checked. I still need to look at how those delegates are declared before trusting that the casts hold at runtime.

Elsewhere the same shift shows up in other ways. Some callbacks now use the generic RequestCallback<HealthPrograms>, and explicit type arguments on Failure are dropped, so the remaining call sites need the same sweep. A test should check three things. A thrown exception surfaces as a Failure whose throwable is that exception. The message keeps the "API.sendAndReceiveData failed for" prefix. A CancellationException is still rethrown and not returned.